The supplier activity screen misbehaves in several ways. Pull-to-refresh deletes the cached supplier data before the request goes out, so a failed fetch leaves nothing to show offline. The refresh spinner can keep spinning when the server reports failure. Records without a product list or order links crash the parsing. Grid spacing grows on every rebind. Duration badges show on rows that have no duration. Empty or missing supplier sub-activities get no "No Activity" placeholder. The database manager is rebuilt on every view creation. The screen should load reliably, keep usable offline data and display consistently.

In `init`, every view creation replaces the shared static `manager` with a new `Manager` built on the Activity. That throws away a working instance and ties a long-lived static to one Activity. I will create it only when it is null, and I will build it on the application context, so later recreations reuse it and no Activity is held.

The refresh path has the cache order backwards. `getData` calls `userDoc.delete()` before `get_User_Activity` even runs. Any network error, unsuccessful flag or non-JSON reply then wipes the only copy the offline branch could read. I will move the delete into the response handler, right after `jsonObject.getBoolean("success")` is true. The existing `putProperties` without a `_rev` still needs the document to have no live revision, so deleting it just before writing keeps that working. I will also update the comment that explains why. In the same handler, nothing resets the spinner when `success` is false or when the outer response check fails, so `swipeRefreshLayout` stays refreshing. I will add a small helper that posts `setRefreshing(false)` to the UI thread when the Activity is still attached, and call it from both of those else branches.

The offline branch parses the stored "SupplierList" string and calls `bindAdapter` on the calling thread. The online path already calls `bindAdapter` from the worker thread inside `get_User_Activity`, so it probably copes with being called off the main thread. I will run the offline parse and bind in a background thread as well, so both paths behave the same. The string is captured in a final local before the thread starts.

Each bind calls `recyview.addItemDecoration(new SpacesItemDecoration(1, 2))`, so every rebind stacks another decoration and the gaps grow. Keeping one field instance and removing it before adding it again makes the call idempotent. The placeholder block checks `getSub_activities()`, but the adapter later reads `getSuppliersub_activities()`. It also skips a null list. I will switch it to the supplier list, trigger it on null or empty, and build `SupplierVisitSubActivititModel` entries. The two references to one placeholder model stay as they are. In the two view holders, `frameDurationdiffernt` is set VISIBLE when a duration exists but never hidden otherwise, so recycled rows keep stale badges. An explicit GONE in the else branch fixes that.

The parsers rely on `optJSONArray`, which returns null when the key is absent. Calling `toString()` on the result for "product" throws in both supplied-record parsers. I will store "[]" instead, so downstream readers still get valid JSON text. Similarly, `ord_ids_of_sup_collection` and `coll_orders_list` are iterated whenever `addCollection` does not return -1. I will also require them to be non-null, so a collection without order links is still saved, just without link rows. The existing comments that state these arrays must be present would then be wrong, so they change too.

A test should check the following. A failed or unsuccessful refresh leaves the cached document intact and still readable offline, and the spinner stops. A successful refresh replaces the document. Repeated binds keep the item spacing constant. A response with no supplier sub-activities shows the placeholder. Missing "product" arrays yield "[]", and a collection without order ids inserts without crashing. Recycled rows without a duration hide the badge. Recreating the view reuses the same manager.